The image ad view crashes when it gets no data for the right-hand images, because a missing right list throws. It also passes an empty banner list straight to the banner setup. Missing or empty data should just leave those slots unloaded, and the view should not crash.

Right now the view unwraps `rightList` with `!!` to read its size, so a null list throws. The comment next to it says as much. When there are at least two entries, it loads the first two into `ivImageRightTop` and `ivImageRightBottom` and ignores the rest. Separately, `bannerList` only gets a null check before `setBanner`, so an empty list still goes through. How `setBanner` handles an empty list still needs a look, but skipping the call is the conservative fix.

I'll treat a null `rightList` as size zero and keep the existing `>= 2` threshold. I also keep an explicit non-null check in the condition so the indexing compiles without `!!`. Filtering the banner list with `isNotEmpty` before calling `setBanner` covers the empty case. Tests should cover a null right list, empty and single-entry right lists (nothing loaded), two or more entries (first two loaded), and an empty banner list (`setBanner` not called).